The outgoing-call countdown has the 8-minute class length and the 3-minute free length written into it as raw millisecond numbers. The call screen tracks those same durations separately. If the durations change there, the countdown keeps showing the old cycle lengths. The countdown should follow the call screen's class and free durations, so both stay consistent from a single source.

Right now the TimeCountCallOut constructor checks whether millisInFuture is an exact multiple of 480000. If it is, it formats an 8-minute first cycle. Otherwise it formats a 180000 (3-minute) first cycle and bumps count. When a cycle runs out in the tick logic, it calls impl.TimeOut(0), decrements count, and reformats with 480000 again. These literals duplicate durations that CallOutActivity probably already exposes as CLASS_TIME and FREE_TIME. I'll point the modulo check, both first-cycle branches and the rollover reset at those constants instead of keeping local copies. I'm also renaming minturn to firstCycle, because the current name is unclear and the variable holds the first cycle's length.

The constants need to be numeric and non-zero so the modulo stays valid; whether they're int or long doesn't matter, since millisInFuture is long. A millisInFuture of 0 still falls into the class branch. The explanatory comment still quotes 8 and 3 minutes, and it needs a look if the constants ever differ from those values. A test should check three things. A multiple of CLASS_TIME gives a CLASS_TIME first cycle and leaves count unchanged. Any other value gives FREE_TIME and count plus one. Each rollover reformats to CLASS_TIME.